The video tutorial popover in practice breaks when the app's process ends while it is open. On return, the system tries to rebuild the popover, but it has no view model in the new process. That can crash the screen or leave a broken popover on it. The wanted behaviour is that a restored screen shows no stale popover, and that the video tutorial can still be opened again normally afterwards.

Today VideoTutorialDialogFragment takes its VideoTutorialViewModel as its only constructor argument. When the activity is restored from saved state, the fragment manager re-creates fragments reflectively through a no-argument constructor. A fragment that has none cannot be re-created, so the restore probably fails outright. Even if it were re-created, nothing would supply the view model, and callbacks like onDismiss that use it would fail.

I'll give the class a primary no-argument constructor and keep a secondary one that takes the view model, so newInstance and the normal show path still pass it in. The view model becomes a lateinit with a private setter. In onCreate, a copy without it dismisses itself with dismissAllowingStateLoss. Doing this before the dialog exists means onDismiss, which needs the view model, does not run. onCreateView also returns null for that copy, because it is removed before it starts and so needs no view. The other route would be to carry the state in arguments and rebuild the view model, but it is tied to live practice state that a new process lacks, so closing is the honest outcome.

The test shows the popover and waits for the videoOpen request. It then saves the activity's instance state and sets up a fresh activity from that bundle. After that, no fragment should be found under the VIDEO_POPOVER tag. After resetVideoTutorial, showing the popover on the restored activity should give a dialog that is showing, which proves that closing the stale copy does not block reopening it.